The nether portal that DisconnectedChunkGenerator builds on the platform near z=110 is too small. Its interior is one block wide and two blocks tall, which is below the minimum size a vanilla nether portal can have. The frame therefore does not describe a real portal, and the game may not treat it as working or keep it in place. The generated portal should have at least the minimum vanilla interior, 2 wide by 3 tall, with a full obsidian frame around it on the same Z plane.

Right now the generator places obsidian side columns at x=-1 and x=1 from endY+1 to endY+4, with bottom and top rows across x=-1..1. Per the comments that covers y=166 to 169. Portal blocks on the X axis fill a single column at x=0, y=167..168. A vanilla portal interior must be at least 2 wide and 3 tall, so this 1×2 opening is not valid. The block states are written straight into the chunk, so nothing checks the shape at generation time, but the game will probably reject or break it later.

I'll keep the left edge at x=-1 and the bottom row at endY+1, and grow the frame right and up. The right column moves to x=2 and the columns run to endY+5. The top row moves to endY+5 and spans x=-1..2. The interior becomes x=0..1 by endY+2..endY+4. That is exactly the minimum size, which keeps the structure small and leaves the existing anchor blocks where they are. The chunk-range check on portalZ stays the same, and x=-1..2 is a small span near the origin. The comments get updated numbers: columns at -1 and 2, top row at 170, interior 167..169.

WorldTest already checks obsidian at (1,169,110), which is now the interior, so that assertion has to move to the new corner at (2,170,110). The test should also assert that (1,169,110) is NETHER_PORTAL, the far interior corner, which pins the 2×3 minimum. The existing checks at (-1,167), (0,166), (0,167) and (0,168) still hold.